In the BI detail table of scrap losses by product, the coloured highlighting for subtotal rows is unreliable. Machine, mould and product total rows should each get their own background colour, and ordinary rows should stay plain. Today the colours appear on the wrong rows or spread to whole columns, depending on which row the table happened to read last. Sorting the table makes it worse. Users rely on these colours to find subtotals quickly, so every row should be coloured from its own type. The first three columns should stay plain on every row, and the alignment should not change.

Right now `getValueAt` looks up the `LinhaTabela` for the requested row, calls `configurarHeader()`, and then calls `configurarColunas` with that row's `isTotalMaq`, `isTotalMol` and `isTotalPro` flags. The method's own comment says the column renderers are reassigned on every cell read from the flags of the row being read. A column renderer applies to every row in that column, though, and Swing reads and paints cells in whatever order it likes. So each read replaces the renderer for the whole column based on one row. The cells painted afterwards, including ordinary rows, get that row's colour. That is the cause of the stray highlighting.

The fix is a single renderer that makes its decision at paint time, from the row actually being painted. I'll add a `TableCellRenderer` field on the model. It converts the view column and row to model indices with `convertColumnIndexToModel` and `convertRowIndexToModel`, so a sorted or reordered view still finds the right `LinhaTabela`. It then delegates to the existing `JTableCellRenderer` instances. Columns from `_QtdRef` onward use the right-aligned renderers, and earlier columns use the left-aligned ones. Columns up to and including `_Molde` always get the plain renderer. For the other columns the checks go in order: machine total gets light orange, then mould total gets pink, then product total gets light grey. The flags are compared with `Boolean.TRUE.equals`, so null flags on ordinary rows fall through to the plain renderer. I'm assuming these colour mappings and the "columns 0–2 plain" rule match what `configurarColunas` does today, and I should check that against its body before replacing the call.

I'll keep the renderer assignment inside `getValueAt`, next to `configurarHeader()`, rather than moving it to the constructor. I don't know whether `configurarHeader` or other code resets the column renderers, so setting the same instance on every read stays correct either way. It is redundant work, but it no longer depends on which row was read. I'll update the doc comment to match. `configurarColunas` may then have no callers left; that still needs a look.

A test should fill the model with a mix of ordinary rows and machine, mould and product total rows. It should then check that each painted cell's background matches its own row type, whatever order cells are read in. It should also check that columns up to `_Molde` are never tinted, and that right alignment starts at `_QtdRef`. The same checks should pass after the table is sorted, to confirm the view-to-model row conversion.